The Google voice settings screen is broken. It looks up its router and builds its command list through calls named refreshRouter(), which do not match what RouterManager and the Google feature actually provide. The screen should find the router for its id and list the feature's voice commands.

Right now the fragment reaches the router with RouterManager.refreshRouter().getRouterById(routerId), a static-looking call rather than the singleton accessor. After a successful fetch it builds a VoiceCommandAdapter from device.refreshRouter(), which should be the Google feature's command list. The same wrong name shows up in many other places, including subscription checks, card lists and action titles. Each of those spots needs its real accessor. I can't rename them all in one sweep, because refreshRouter() stands for a different real method in each place.

For this screen that means RouterManager.getInstance().getRouterById(routerId) and device.getTasks(). The Alexa fragment, which mirrors this one, gets the same fix, and the other screens that look up a router by id need the getInstance() form too. The existing null handling stays as it is. A null routerId or an unknown router leaves device null, so nothing is fetched and the list stays empty. A test should load a known router and check that the adapter shows the feature's tasks. It should also check that an unknown id leaves the list empty without crashing.